The photo rotation logic in ResultActivity compares the EXIF orientation against bare numbers: 1 as the default, and 3, 6 and 8 for the rotations. A reader has to know the EXIF spec to see what those numbers mean. The comparisons should say what they mean, with behaviour left exactly as it is, so the rotation handling is easier to review. This should also match the same cleanup being done elsewhere in the app.

Right now ResultActivity reads TAG_ORIENTATION with a default of 1. It maps 3, 6 and 8 to postRotate(180), 90 and 270. Each of those branches rebuilds the bitmap with createBitmap on sides rounded down to even, and any other value leaves the bitmap as is. The logic is correct. The only problem is that the literals are opaque. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with those exact values, so I swap each literal for its named constant.

I'm not restructuring this into a switch or a shared helper. StickerActivity's exifRotation does the same mapping and gets the same rename, and keeping both edits minimal makes them easy to check side by side. The existing comment still describes the values 3, 6 and 8 and the default 1, and that stays accurate. Behaviour must not change. Orientations 3, 6 and 8 still rotate. Flipped or transposed values (2, 4, 5, 7), a missing tag and 1 all fall through unrotated. A test should pin exactly this: which orientation values rotate, by how much, and that everything else is left alone.